Java callers such as SuspendTask and BackupRestorer call `Song.copy(...)` statically with a source song, the full set of field values and a bit mask. The Kotlin `Song` class only has this masked copy under the name `copyMasked`, so those call sites don't resolve. They need to compile without each caller being rewritten.

`Song`'s companion already has a static `copyMasked`. It takes a source `Song`, an id, the nullable string and number fields, `hasLyrics`, `metadataSource` and an int `mask`. Each mask bit picks whether a field comes from the given song or from the passed value; for example 0x20000 controls `metadataSource`. `fileModifiedTime` always comes from the song. The Java callers use the name `copy` for this operation, and Kotlin never generates such a static entry point from a data class.

Renaming `copyMasked` would break any Kotlin callers. Instead I add a `@JvmStatic` companion function with `@JvmName("copy")` that forwards every argument unchanged, in the same order. The mask semantics then live in one place. The JVM signature has 18 parameters led by a `Song`, so it should not clash with the instance `copy`. Still, the Java call sites need a look to confirm their argument order and types (`Long?` bitRate, `Int?` duration) match. A test should check that `Song.copy` called from Java gives the same result as `copyMasked` for a mixed mask, including the 0x20000 bit.